In the chat screen, when a letter is sent successfully, the message added to the conversation is whatever the input box holds at that moment, not what was actually sent. If the user keeps typing while the request is in flight, the list shows the wrong text and the new draft is wiped. The shown message should match the sent text, and unsent typing should be kept.

Today the send path checks that content and uid are non-empty and calls memberService.sendSendLetterRequest with the content. The success handler then builds a letter and takes its chat text from contentEditText.getText() at callback time. Right after that it clears the input unconditionally. An existing comment says the text must stay in the input until that clear, but nothing enforces it. The request is asynchronous, so the user can edit or start a new message in between. The appended letter then carries the wrong text, and the new draft is thrown away.

I'll keep the sent text in a field, sentContent, set just before the request goes out, and use it when building the letter on success. Disabling the input while a send is pending would also work, but it is more intrusive. For the clear, I'll only empty the input if it still equals sentContent, so a changed draft survives. One edge case is two quick sends before the first success arrives. sentContent would then hold the later text for both callbacks, so that case is still not exact. A test should send a message, change the input before success arrives, and check two things: the appended letter holds the original text, and the input keeps the new text. It should also check that an unchanged input is cleared.